Two UI steps in CopyJobsTest are flaky because they rely on fixed idle pauses. Cancelling a follow clicks the confirm button on whatever dialog is latest after a short wait, which may be stale, missing, or not yet built. Scrolling to a trader row waits a fixed time before looking the row up. Both should wait for the real condition, so the tests pass reliably however fast or slow the machine is.

Right now, cancelling the follow on trader "Bob"+run clicks tv_cancel, calls idle(300), and then clicks tv_btn on ShadowDialog.getLatestDialog(). If the confirmation dialog isn't shown within that window, getLatestDialog() either returns an earlier dialog from the test, with no tv_btn, or returns null, and the test fails with a null pointer rather than a clear timeout. I want to record the latest dialog before the click. Then I poll with the existing await helper until there is a dialog that is non-null, differs from that recorded one, and actually has a tv_btn, and have await hand that dialog back. This probably needs a look at whether await accepts a supplier that returns an object and not only booleans. Comparing by identity against the earlier dialog is what stops a stale one from passing.

The row lookup helper has the same weakness. It scrolls the RecyclerView to the computed position, pauses idle(300), and then calls row, which may not find the view yet if layout is slow. I'll instead wait until texts(list, R.id.tv_name) contains the nick. The tests themselves then pin down the behaviour: no fixed sleeps, and each step proceeds only once its view or dialog really exists.